Two bugs affect the patrolling enemy. One is an enemy whose definition has a wander width but a zero range byte: it never gets a patrol range, so it doesn't patrol. The other is when the enemy is left of something it collides with: it gets pushed back into that thing instead of being placed 2 px clear of it. Both should behave correctly.

In the constructor, the class checks data[8] to decide whether to set patrolRange, but the value it then reads is data[7], shifted left by 13. Byte 8 is the detection range, which defaults to 100 px when zero. Any actor with a nonzero wander width and a zero range byte therefore gets no patrol. The guard should test the same byte it reads, data[7]. In onCollide, when this.posX is less than other.posX, the code subtracts (boundLeft - 2) << 10. boundLeft is probably negative, so subtracting it moves the enemy rightward into the other sprite. It should add the term, as the right-side branch does with boundRight + 2. The same sign error exists in the player's collision push, so I will fix it there too.

A test should clear byte 8 on a type-5 patroller and re-run readHeader with patrolRange zeroed. It should then check that the enemy starts walking its patrol. It should also push the player and the enemy off each other from the left side and assert that the gap between their bounds is exactly 2 px both ways.